The view-binding factories report a missing required view through different logging helpers. This factory imports AppLog from the log package and calls reportMissing. Sibling factories call error or fail on an AppLog from the log or logging package. The same failure ("Missing required view with ID: …") therefore goes through several differently named entry points, which makes it hard to find or change in one place. This factory should report missing views through the same shared logger and method that the other binding code uses. Message text and the null-return behaviour stay exactly as they are.

Today most cases in ActivityBindingFactory's provider switch inflate a layout and look up its required children. If one is missing, it calls AppLog.reportMissing with a message and returns null. Most cases build "Missing required view with ID: " plus the resource name of the id that failed. Case 0 is the exception: it passes the literal "rootView" when the root FrameLayout check fails. Case 7 does not inflate anything; it forwards to the ReadBookActivity callback. The AppLog in use comes from the log package.

The problem is consistency, not behaviour. The other binding factories I am touching also report the same condition, but through AppLog.error or AppLog.fail, imported from log or logging. I am settling on one logger, util.AppLog, with one method, logError. A new binding such as MainBinding already uses that pair. Every "missing required view" report then goes through one call I can search for, and logging policy can change in one place.

I could keep reportMissing as the name and move everyone else to it. logError is the name the new code already uses, though, and it fits a general logger better than a name tied to one kind of failure. I could also leave thin forwarding methods in the old locations. That would keep the scattered names alive, so I would rather repoint every call site directly. In this file that means swapping the import from log.AppLog to util.AppLog and renaming each reportMissing call to logError. Arguments stay byte-for-byte the same, including the "rootView" string in case 0 and each case's resource-name lookup.

Edge cases stay as they are now. getResourceName can still throw Resources.NotFoundException for an unknown id, as the existing comment notes, and the rename does nothing about that. Each factory method still returns null after logging, so callers still have to handle a null binding. In case 10 the three report sites still name different ids depending on where the lookup fails: i11 under the root, i10 inside enhancedSummary, and i9 for compact_summary or enhanced_summary. I also need to confirm that util.AppLog.logError takes a single String. If the old reportMissing or fail threw instead of returning, this file's behaviour changes, and that is worth a look.

Beyond this file, every factory that imported log.AppLog or logging.AppLog needs the same import swap and rename. That includes BindingFactory, BottomBarSkinAdapter, RssSourceDebugBindingFactory, VideoPlayerBindingFactory and BookInfoEditBindingFactory. After that I should search for leftover references to the old classes and methods so that nothing still compiles against them. Stale comments also need fixing, such as the one in RssSourceDebugBindingFactory that still says "If AppLog.fail returns". Whether the old logger classes can be deleted depends on other users, so that needs checking.

A test should pin down two things. Inflating a layout with a required child missing must return null, and the message passed to AppLog.logError must be exactly "Missing required view with ID: " followed by that child's resource name. For case 0 the message must be the plain "rootView" string. A complete layout must produce a non-null binding and log nothing.